The invoice-title code carries names that break Java conventions or read like leftovers: a public mutable field in ALL_CAPS that looks like a constant, plus "2"-suffixed DAO getters and use-case request/response classes. Rename them to descriptive, conventional names so the code is easier to read and maintain, without changing behaviour.

Right now AddInvoiceTitleModel exposes `public int SCHEMA = SCHEMA_SCAN`. It is a plain mutable field: the list page writes SCHEMA_INSERT into it before opening the add page, the detail page writes SCHEMA_MODIFY, and the add page reads it in its startup switch and in isNewTitle. Because it is in capitals next to the real constants SCHEMA_INSERT, SCHEMA_MODIFY and SCHEMA_SCAN, it reads as a constant when it actually holds per-navigation state. I am renaming it to the camelCase `pageSchema`. I am keeping it a public field rather than hiding it behind a setter so the change stays a pure rename.

The other odd names go in the same pass. getTitleDao2 and getTitleSyncDao2 become getTitleDao and getTitleSyncDao. Request2 and Response2 in SyncInvoiceUseCase and InvoiceServiceUseCase get names based on their use case. Every reader and writer has to move with the rename, including the comments in the list and detail pages. Behaviour must not change: the default stays SCHEMA_SCAN, and isNewTitle still counts both INSERT and SCAN as new. A compile plus a check that each schema opens the form as before is the main test.